When the kiosk pulls the menu from the server, the old products, categories, add-ons and related rows are deleted first and the new ones are inserted one group at a time. If an insert fails partway, for example because the server sends a duplicate add-on link, the pull reports an error but the kiosk is left with a half-empty or empty menu. A failed pull should leave the previous menu fully intact, so a bad payload cannot take the kiosk out of service.

Today `pullDataApiCall` calls the API and, if the response succeeds, runs a block over the body. That block calls `deleteProduct`, `deleteCategory`, `deleteAddon` and the other deletes, then inserts the new rows, ending with `insertMultipleProductAddon`. Each DAO call commits on its own. Any exception is caught at the bottom and becomes a `Result.Error`, and the existing comment there admits that rows already deleted or inserted by then are not restored. So a duplicate key in the add-on links wipes the old menu and leaves only part of the new one.

The fix is to run the whole delete-and-insert block inside a single Room transaction with `database.withTransaction`. Then a throw rolls back every delete and insert together, and the catch still turns the failure into `Result.Error`. I could add a `@Transaction` method on one DAO, but the work spans about ten DAOs plus helper functions, so a database-level suspend transaction is the natural fit. That means injecting `GarrotraKioskDatabase` into the constructor, which should already be available from Hilt, but I need to check the module provides it. Every place that builds `PullDataRepo` by hand also needs the extra argument: `NetworkJobsTest`, `ScreensKit`, `MenuKit` and `ScreenKit`. The null-body path is unchanged. If the body is null, the block is skipped and the later `!!` still throws into the catch. I should check whether the writes to `dataStoreManager` run inside the block, since DataStore is not part of the Room transaction.

For the test, I will do one successful pull against an in-memory database, then a second pull from a backend whose seed duplicates one of the burger's `product_addons` entries. I will assert that the second pull returns `Result.Error` and that the product count and product 101's add-on links are the same as after the first pull.